The credit request screen rejects any amount of 100000 or more with "El monto debe ser menor a 100000". That ceiling is too low for real requests. The limit should be raised to 10000000, with the on-screen error naming the new ceiling.

Today `CreditActivity` validates the amount entered in `etCreditMonto` against a 100000 ceiling. When the amount is over the limit, it shows `tvCreditMontoError` with "El monto debe ser menor a 100000" and raises no alert. The test `requestCreditWithinTheLimits` pins that with 150000 and then accepts 2500. I want the ceiling at 10000000. The number likely appears both in the comparison and in the message text, possibly through a string resource, so I need to find every place it lives and move them together. Otherwise the message will disagree with the rule.

The message says "menor a", meaning the amount must be strictly below the limit. So the test should type exactly 10000000 and still expect the error to be visible with the new text and no alert. That fixes the boundary and not just "some large number". I still need to check whether the current comparison is strict. If it is not, I need to make it strict. The second half of the test, where 2500 goes through, stays as it is and confirms that ordinary amounts are still accepted.